Image loads across the app's adapters and views call AsyncImageView's loader through a static, positional form that passes the view, the URL, a null options value and a mask of 2. The calls are noisy, inconsistent and hard to read. Every image load should read as a plain instance call that passes only the URL.

Right now the room list adapter loads its cover by calling AsyncImageView.loadUrlWithOptions(coverImg, url, null, 2, null). Other places use loadUrlWithOptions$default with the same arguments. Per the comment in AvatarAdapter, mask 2 means the options argument takes its default value. So every one of these calls is really "load this URL with default options", but it is written as a static helper with magic trailing arguments. It is also spelled two different ways across files. I want each site to call coverImg.loadUrlWithOptions(url) on the view itself. That only works if AsyncImageView exposes a one-argument instance overload that applies the default options. I still need to confirm that, or add it, so behavior stays the same.

Null URLs stay possible, for example when coverImage or its inner image is missing. The overload must accept null just as the old path did. The same swap goes into every adapter and view that uses the static form, including BadgeTitleBar, the banner pagers and the hotel, mall and coupon adapters. A test should pin down that a null URL and a valid URL load exactly as they did with default options.